The phone-number change screen still calls the old names for sending the SMS code and for resetting the phone, and it overrides the old page-name hook. It should use the current service and base-class names, so it builds and reports its page like other screens.

Right now the screen asks the message service to send a code through sendVerifyCode, with type 0 and the phone number. It then submits phone, code and password through the device service's modifyPhone. It also overrides getLogTag to return logTag. Other screens are moving to the same vocabulary. CheckIdentityActivity sends its code with sendSmsCode using type 1. Several activities override getPageName instead of getLogTag or getTag. So the hook in BaseActivity is probably getPageName now, and the services probably expose sendSmsCode and resetPhone.

I keep every argument the same: type 0, the phone number, the verify code, the password, and the ModifyPhoneNumberCallback. Only the names change. I need to check that resetPhone takes the same parameters in the same order as modifyPhone. I also need to check that getPageName's return value is used the way getLogTag's was. A test should check two things: that the SMS request still goes out with type 0 for this screen, and that the reset call still gets phone, code and password in order.